HTMLActivity hooks into CleverTap in-app button clicks through an interface named `a0` and a method named `f`. Nobody can tell from those names what the code handles. It should use the SDK's readable in-app button listener, so the routing through `NavigationUtils.openFromMap` is clear and keeps compiling against the named SDK API.

HTMLActivity implements `StoreUiHelper.RetryCallback` and `com.clevertap.android.sdk.a0`. It overrides `f(HashMap<String, String>)`, which hands the map to `NavigationUtils.openFromMap(this, this, hashMap)`. The behaviour is fine, but the meaning of `a0` and `f` is unclear. If the project builds against the SDK's named types, these references stop matching the interface. The fix is to import `InAppNotificationButtonListener` and rename the override to `onInAppButtonClick`. The body stays exactly as it is.

This can't be done in one activity alone. BrowserActivity, HomeActivity and SearchResultsActivity implement the same interface and must switch in the same pass. HomeActivity registers the listener, so it has to move to `CleverTapAPI.getDefaultInstance` and `setInAppNotificationButtonListener(this)`. Its `clevertapApi.F()` call keeps an unclear name and still needs a look. A test should check that an in-app button click reaching HTMLActivity calls `openFromMap` with the unchanged map.